ChangePageName can fail partway through a rename. It may have already rewritten registrations.spec and a flow's url_info.list and then fail to write the page html. When that happens, the rollback restores only the flow and index files, so the script is left half-renamed. Every file that the rename touches should come back unchanged when any step fails.

For each page, ChangePageName runs its steps in order, and any non-zero result or exception calls rollback, which exits. Backups are made only for the flow and index files. FLOW_BAK and INDEX_BAK are filled together in createBakFileName, the class comment names only those two as backed up, and the step comment says that only those two are backed up. Registrations.spec, dump/<flow>/url_info.list and dump/<flow>/pagesList.html get rewritten with nothing to fall back on. A failure on the page html therefore leaves the spec and UrlInfo edits in place.

I'll add per-flow URLINFO_BAK and PAGELIST_BAK vectors filled alongside the existing ones, plus a single SPEC_BAK. I'll take the copies in the same backup routine, restore them in rollback, and delete them in the cleanup loop. I'm keeping the index-aligned vectors rather than using a map so that they match the current pattern. A flow with no url_info.list or page html has no backup, and the restore code probably needs to handle that. The comments change to match. The test makes pagesList.html a directory so the last step fails, then asserts a non-zero exit and that the spec and url_info.list are byte-identical to before.